The diamonds record details screen is still typed against its own screen-specific MVP contract for both its view and its presenter. Other screens are moving off their per-screen contracts, and this one should too: the activity should rely only on the shared, generic view and presenter contract types. The screen must keep showing its title and keep using its existing presenter.

Right now DiamondsRecordDetailsActivity extends BaseMvpTitleActivity parameterised with DiamondsRecordDetailsContract.View and DiamondsRecordDetailsContract.Presenter, and implements that View itself. Its createPresenter returns a DiamondsRecordDetailsPresenter typed as the contract's Presenter. start sets the title from diamonds_record_details_title. I want the class to depend on the shared PlaceholderView and PlaceholderPresenter from the contract package instead. That means swapping the import, the two type arguments, the implemented interface and createPresenter's return type. The presenter class and the rest of the body stay as they are. Other screens, such as the video preview one, are getting the same treatment with shared stub types, so I'm following that pattern rather than keeping or reworking a contract just for this screen.

For this to compile, DiamondsRecordDetailsPresenter has to be assignable to PlaceholderPresenter, and I still need to check that. I also need to look for methods in the activity that are marked override because they came from the old View interface. Under the generic view they would have nothing to override. The presenter may also call view callbacks through the old contract type, which the activity would no longer satisfy. A check should confirm that the screen builds and opens, shows its title, and still gets a working DiamondsRecordDetailsPresenter back from createPresenter.